When tests drive the app, nothing ever draws the screen, so anything that animates during drawing stays stuck. A drawer or pager that is told to open or change page never settles, and a scrolling list never reaches its place. Tests then see a half-finished state. Settling the app should also render frames the way a real device does, until those animations finish.

Right now `settle()` loops up to 50 rounds. Each round idles the main looper and then looks at the top activity's next started-for-result intent, plus other pending work. Idling runs posted messages, but views like DrawerLayout, ViewPager and scrolling lists advance their settling in `computeScroll()` during draw and call `postInvalidateOnAnimation` to ask for the next frame. Nothing calls `draw`, so that chain never starts. I'll draw the top activity's decor view onto a bitmap-backed Canvas once per settle round, right after idling. I skip this when there is no top activity or the decor has zero width or height. After each draw I check whether the ViewRootImpl's `mInvalidateOnAnimationRunnable` is still `mPosted`. If it is, I advance the looper by 16 ms and draw again, with a cap of 100 frames so that an endless animation can't hang the test.

I read that flag by reflection, not by checking `isDirty()` or animation state on each view. The posted runnable is exactly the "draw me next frame" signal, so it covers every kind of view. A test should open a drawer or swipe a pager, call `settle()`, and then assert the final open or selected state.